In the path-building loop of AbstractPath, the variable that walks back through the node chain is called `iter`. The name says nothing about what the node is. Renaming it should make the back-walk easier to read and maintain, with the computed moves and costs unchanged.

The loop starts from `node`, sets `time` and `cumulCost` from its cost, and then walks the `getPrevious()` chain. At each step it takes the node's square as the move source. It takes the move cost as `cumulCost` minus that node's cost. It then sets `destinationCand` to the source and steps to the next earlier node. The walking variable is named `iter`, which only says that it iterates. Readers have to work out that it always holds the node before the current destination. Calling it `previous` matches `getPrevious()` and says what it is: the predecessor whose square is the source of the move.

This is purely a rename inside the method. The loop condition, the cost subtraction, the insertion branch for inverted paths and the update of `cumulCost` all keep their logic, with only the name swapped. Nothing outside the method changes. Existing tests that check the sequence of moves and their costs, including for inverted paths, should pass unchanged. No new test is needed.